The home diet preference calls can return stale results. When getData, getYesterdayData or addDiet gets a response that fails validation, cannot be parsed, or carries no data object, the method still returns whatever an earlier call on the same instance stored. The caller then shows old diet information, or treats a failed add as a success, with nothing to tell it apart from a fresh answer. Each call should return only what its own response produced, and null when that response gave nothing usable. Callers can then check for null and handle the failure.

Today each of these methods builds a fresh NetUtils, sends the request, and has the callback parse the response into a shared instance field: dietWidgetEntity for getData and getYesterdayData, diet_jsonObject for addDiet. The method then returns that field. Nothing resets the field at the start of a call. If isDataNull rejects the response, if the data object is missing, or if a JSONException is thrown and only logged, the field keeps its earlier value. The existing comments even say so: the result "may come from an earlier call". Because getData and getYesterdayData share dietWidgetEntity, a failed yesterday lookup can even hand back today's entity, or the reverse.

The smallest correct fix is to set the relevant field to null as the first statement of each method, before the request is built. Every path that does not store a new value then returns null, and the success path is unchanged. I could instead turn the fields into locals, but the callback assigns them from inside an inner listener, so a local would have to be effectively final or wrapped in a holder. That is more churn than this needs. The fields probably exist only to carry the result out of the callback. Resetting them keeps the structure and closes the stale-value path. The reset only helps if the request finishes before the method returns, and the code already assumes this by returning the field straight away. That still needs a look in NetUtils. Concurrent calls on one instance would still race, and this fix does nothing about that.

The comments that describe carrying an earlier value must be reworded to say null. A test should make one successful call and then a call whose response fails isDataNull or is malformed JSON, and assert that the second call returns null. It should also check that getYesterdayData after a successful getData returns null on failure, and that addDiet behaves the same way.